Several list adapters name the item they bind for a row with misleading local variables. The company and product search adapters call it `user`, the attendee adapter calls it `eventItem`, and the members adapter uses the plural `members`. The names should say what each row actually holds, so that readers don't misread the binding logic.

In the company search adapter's getView, the item from getItem(position) is a CompanyViewResult, yet the local is called `user`. It feeds the double Html.fromHtml decode of CompanyName, the score text and the Helper.getPicture(2, ...) URL that Picasso loads. Calling a company a user makes readers think this is a person row, probably because it was copied from a user adapter. Renaming it to `company` is the whole fix. I keep the double decode, the Picasso placeholder behaviour and the view holder field names such as txtUserName as they are. Renaming the holder fields would touch layouts and other code for little gain.

The same mismatch is in the product, attendee and members adapters, so I rename those locals as well to `product`, `attendee` and `member`. In the attendee adapter I also rename the constructor parameter and `formatRest`. This is a pure rename, so there is no new behaviour to test. A compile plus a quick look at the rendered rows should confirm that names, scores and photos still bind.